The key sequence that walks from the main menu, through a new game and back, to a chosen level's title via Continue lives only inside the lamp-game test. A new test for the lane game (level 4) needs the same route. It should be reachable from any test, not duplicated.

Today PuzzleScreenTest has a static continueToLevel(level, title) helper. It presses FIRE through states 79, 80, 56 and 16, then RIGHT_SOFT back to 71. It sets GameFlow.levelUnlocked[level], presses FIRE to 79, and presses FIRE again to reach the title state. Its doc comment says "level 3 open", but the code already takes any level. The new HelpMenuTest for level 4 would have to copy all of it, and the copies would drift apart once the menu flow changes.

I'll move the helper into the shared Phone class, next to press, waitState and toMainMenu. There it can call those directly, without the Phone. prefix. I'll also make the comment generic. PuzzleScreenTest then calls Phone.continueToLevel(3, 46), with the same behaviour as before. A shared base class is the other option, but the tests already treat Phone as the utility holder. The lamp test should keep passing unchanged, and the lane test should reach its own title state through this route.